The host's mock project has no PsiParserFacade service registered. Plug-in code that the host drives, such as the Execute Anonymous and Debug Logs tool windows and the "New" file actions, probably asks the project for that facade, and the lookup comes back empty. Those jobs should run under the host the same way they run in the IDE.

HostPomModel's install step already prepares a MockProject so that documents and PSI behave as they do in the IDE. It registers tree-copy and tree-change-preprocessor extension points and registers a HostPomModel as the PomModel service. It does each registration only when nothing is there yet, so calling install a second time is harmless. LogJobs calls install from its constructor, and other jobs may call it too. The gap is PsiParserFacade: nothing registers it on the project. Editor fields and file creation probably ask for it when they build whitespace or comment nodes, and under the mock project that lookup fails.

The fix is to register the platform's own PsiParserFacadeImpl for the project, guarded by getService(PsiParserFacade.class) == null in the same way as the PomModel. I'd rather reuse the real implementation than write a host stub, because it works from the project's PSI machinery, which install already sets up. The guard also keeps any facade that is already registered in place. A test should call install twice on one project and check that the facade resolves afterwards.